When the app is opened from a deep link, the same link gets handled again every time the activity resumes. The link should be acted on once per launch, so that returning to the app doesn't re-run the deep-link handling each time.

In onResumeFragments, MainActivity reads intent.getData(). If it is non-null, it stores the Uri in deeplinkApp and calls getDeeplinkInfo(). Nothing clears the data afterwards, so every later resume sees the same Uri and goes through the handling again. Inside getDeeplinkInfo, the loop over jalvoRaApps that returns early when an app with the same appId exists has been acting as a guard against adding the same app twice. I want to fix the cause rather than rely on that guard. Setting the intent's data to null right after reading it makes the link a one-shot event.

I'll keep the duplicate check, since a user could still open a link for an app that's already in the list. I'll just drop the comment that ties it to repeated resumes. A new link arriving later probably needs a look at whether onNewIntent updates the activity's intent. A test should resume the activity twice after one deep link and confirm getDeeplinkInfo runs only once.